When this class is built from an input stream, reading the dataset closes that stream. Calling clearObjectDataset afterwards throws the dataset away. The next request then tries to read the closed stream again and gets back an empty or half-filled dataset. A dataset read from a stream should survive clearing. A failed read should give null instead of a misleading empty dataset.

clearObjectDataset drops object_dataset whenever dataset_stream is non-null, on the belief that it can be read again. But read always closes the stream in its finally block, so each stream works only once. After a clear, the getter calls read on a closed stream. read prints the exception and returns the new, empty or partly filled Dataset as if the read had worked. The getter also calls setImageDataset on every call, even when the object dataset may be null.

I will set dataset_stream to null right after the stream is read. That ties "an unread stream is held" to the existing condition in clearObjectDataset, so a dataset read from a stream is kept like the other kinds. I'm not reopening or buffering the stream: the class cannot get a new stream. I will make read return null on failure and call setImageDataset only when object_dataset is non-null. One edge case: once a read has failed, the stream is gone. A later call probably just yields null again, but I should check what the getter's outer branch does when both fields are null. The comments on clearObjectDataset and read need to match the new behaviour. Tests should pin down three things: getting the dataset, clearing, then getting again returns the same non-null dataset; a stream that fails to parse gives null; and setImageDataset is never called with null.